The generated greenDAO classes in the book app, such as the history-book DAO, do not refer to the library by its own names. They extend and call types and methods with unclear short names like a_2, i_2, c_2 and d_2, and call methods like b, d, f and g. This makes the SQL, binding and deep-load code hard to read and check against greenDAO's documented behaviour. It also ties these files to whatever provides those names. I want every DAO to build against the regular greenDAO API, with readable type and method names. Behaviour must stay exactly the same: same table, columns, bindings and queries.

Right now HistoryBookBeanDao extends a_2<HistoryBookBean, Long>, and its Properties are i_2 instances. Its constructors take n.c.a.p.a_2, and createTable and dropTable take n.c.a.m.a_2 and run SQL through db.b. In bindValues, stmt.g() clears the bindings, stmt.d binds longs and stmt.b binds strings. getSelectDeep builds the column list with d_2.c. loadDeep adds the key condition with d_2.e and runs the query with db.f. loadAllDeepFromCursor calls identityScope.c(count) before it loads a batch, yet right beside it identityScope.lock() already has a readable name. The logic is sound. The trouble is that nobody can tell what b, d, e, f or g do without a lookup table. There are also three different types whose simple name is a_2, which is why the constructors and table methods spell out full package paths.

The fix I want is a plain one-to-one renaming onto greenDAO's public types. AbstractDao replaces the base class, Property replaces i_2, DaoConfig is the constructor argument, Database the table argument, DatabaseStatement the bind target, and SqlUtils the column helpers. The call sites become execSQL, clearBindings, bindLong, bindString, rawQuery, appendColumns, appendColumnsEqValue and reserveRoom. I am choosing this over a thin adapter or a set of aliasing subclasses that keep the old short names. An adapter would keep the unreadable names in place and add a layer that does nothing. These files follow greenDAO's generator layout, so they should use the library API directly.

The risky part is that the short names are overloaded, so I cannot rename by letter across the file. On the database, b means execSQL, but on the statement it means bindString. On the statement, d means bindLong. f is rawQuery on the database. c is appendColumns on d_2 but reserveRoom on the identity scope. Each call has to be resolved from its receiver's type. Once all three a_2 types have distinct names, the fully qualified references can become ordinary imports.

Nothing semantic should move. The bind indexes 1 to 15 stay as they are, and so do the Property ordinals 0 to 14. Nullable Name, Author_name, Is_finished, Book_pic, IsAdd, Tag and LastRead are still skipped when null. IsUpdate and IsLocal are still always bound as 1 or 0. The LEFT JOIN to Intro and the T-then-T0 column order that loadCurrentDeep depends on stay intact, and the key is still passed as a selection argument. I need to check each renamed call against greenDAO's signature so that overload resolution still picks the long and string variants. Nothing should quietly start boxing or converting.

The same renaming has to happen in CollBookBeanDao and LastChapterEntityDao. It also has to happen in ChapterContentDao, where j_2 and k_2 become Query and QueryBuilder for the chapter-list queries. DaoMaster, DaoSession and any other code that builds DAOs or passes a database handle probably use the same short names too and need a look. The build dependency also has to point at the real greenDAO artifact.

For tests, I would compile first, then run a round trip on the history table. I would insert a HistoryBookBean with a null id and null Boolean fields, reload it, and check that the nulls survive and that the primitives come back as written. I would also call loadDeep on a book that has an Intro row and on one without, and check that the second still loads and has no Intro. Finally, I would call queryDeep with a WHERE clause and a selection argument. Doing the same on the other DAOs would confirm that the whole renaming left behaviour unchanged.